When an interstitial fails to show, the home screen never moves on, because the next step waits for a close that never comes. A lookup that finishes after the fragment is destroyed can also still open its result. Both should stop happening so the app neither stalls nor opens stale screens.

In HomeFragment, the AdListener2 object attached to the interstitial calls e1() only from onAdClose. If the ad cannot show, onAdClose never fires, so e1() is never called and the home flow stops. The listener already has an onAdShowFailed hook, so I will route that to e1() as well, the same way onAdClose does. Other callers of the same listener (FileAdCallback, GuideActivity) need the same treatment. A test ad whose show() immediately reports onAdShowFailed should show that the continuation runs exactly once.

Separately, the fragment owns a coroutine scope used for lookups. Nothing cancels it when the fragment goes away, so a slow lookup can finish later and try to open its result. I will cancel it in onDestroy, not onDestroyView. The scope probably belongs to the fragment rather than to the view, so tying it to the view lifetime would be wrong. This still needs checking against how the scope is created and used. SplashActivity has a similar issue with its progress animator.